The byte-counting output stream inside ProgressMultipartEntity works, but its two write methods are hard to read. They use throwaway locals, copy the listener into a local, and name the single-byte parameter `character`. Make them clear and idiomatic, with exactly the same progress reporting, so the upload code is easier to maintain.

Today each write override passes the data to `out`, computes a new total in a temporary local, stores it back into `bytesWritten`, copies `listener` into a local, and calls `onProgress` with the temporary if the listener is non-null. The behaviour is fine. The noise comes from spelling out every step. The int overload's parameter is named `character`, but it is one byte of output, not a character, so `oneByte` fits better. I'll use compound assignment and increment on `bytesWritten` and read `listener` and `bytesWritten` straight from the fields.

One difference to check is that the old code read `listener` once into a local, while the new code reads the field twice. If `listener` can be reassigned from another thread between the null check and the call, that now matters. I still need to look at whether the field is final. Otherwise the reported value is the same cumulative total as before. A test should write a buffer and then single bytes, and check that the listener sees the running totals in order.